Loading a news cover image is spread across several differently named helpers: top-level imports, loadNewsCover, loadCover, bindNewsImages, loadNewsImages, loadImage, and a loadNewsImage that sometimes means the cached-image path. Call sites are inconsistent and easy to confuse. The cover-loading and cache-loading paths should each have one clearly named entry point on ViewUtils.

This adapter binds a small cover through a top-level loadNewsImage imported from app.dimen. Elsewhere the same job goes by loadNewsCover, loadCover, bindNewsImages, loadNewsImages and loadImage. Meanwhile ViewUtils.loadNewsImage, taking a view and a lifecycleScope, does the cached-image load for the LOAD_CACHE_IMAGE event. So one name means two different things, and a reader can't tell which path a caller takes. I'm making ViewUtils.loadNewsImage the single cover loader. Its arguments are the image, a top or background view, an optional old URL, the news and the failure callback, and some callers drop the old-URL slot. The cache-based load becomes ViewUtils.loadCacheImage.

The order matters. The cache callers move to loadCacheImage first, or they would resolve to the wrong overload. Here I only replace the top-level import and call with the ViewUtils member, keeping the same arguments. I should still grep for any leftover top-level imports such as utils.loadCover or dimen.loadCachedCover. A check should confirm the arguments still pass through unchanged, so that newsImageSmall, newsImageSmallTop, null and the callback keep the same order.